The reflection field helpers (getBooleanFieldValue, getDoubleFieldValue, getFieldValue, getIntFieldValue, getLongFieldValue, getStringFieldValue, setFieldValue) each guard against an empty field name with a call to TextUtils.isEmpty that casts a String to CharSequence, which it already is. This noise hurts readability and draws IDE "redundant cast" warnings. The same kind of needless casts appear in the storage and reflection utilities nearby. The code should read cleanly with identical behaviour: null objects and empty or null names still return the same defaults.

Each of the seven helpers in ReflectFiledUtil starts with the same early exit: if the target object is null or the field name is empty, it returns its default. That is false for boolean, -1.0 for double, -1 for int, -1L for long, null for the generic and String getters, and a bare return for setFieldValue. The emptiness check passes name through an explicit (CharSequence) cast. String implements CharSequence, so the cast is an upcast. It changes neither overload selection nor runtime behaviour. It is just clutter, probably left from a tool that writes every type conversion out.

I'll drop the cast at every call site rather than wrap the check in a local helper. A helper would add indirection for a one-liner, and TextUtils.isEmpty already treats null as empty. So a null name still takes the early return, and the edge cases stay as they are. Nothing else in these methods needs to move. The try blocks and their defaults are untouched.

The same cleanup belongs in the sibling classes so the reflection code is consistent. UsbDevice.isExternalStorage has the same CharSequence casts. ReflectUtil casts types to Class<?>[] when calling getMethod, and StorageManagerUtil casts the results of the generic invokeMethod and receiveField calls. Those generic returns are probably inferred from the assignment target. Whether every remaining call still compiles without its cast needs a look. Tests should pin down that each helper returns its documented default for a null object, a null name and an empty name, and that it still reads and writes a real field correctly.